In PayManager, the pay strategy lookup, the strategy-and-guide fetch and the payment request each subscribe on an unclear scheduler reference, `io.reactivex.bribeVex.a.b()`. That is probably not a usable RxJava scheduler. These requests should run on RxJava's standard background I/O scheduler, with results still delivered on the main thread.

PayManager builds three Observable chains. One emits a Strategy, one emits a Pair of Strategy and Guide, and one emits a PayResult. Each calls subscribeOn with `io.reactivex.bribeVex.a.b()` and then observeOn with `AndroidSchedulers.mainThread()`. That first reference is unclear and probably does not resolve to anything in RxJava. So either the class does not build, or the work ends up on a scheduler nobody can name. ReaderPayView now holds and constructs a PayManager, so this matters directly. The sibling ReaderPayPresenter uses `Schedulers.io()` for the same kind of work.

The work is network and blocking I/O, so `Schedulers.io()` fits better than computation or a new thread per call. I'll write it fully qualified in all three places so the imports stay as they are. The observeOn to the main thread and the Observer bodies stay unchanged.

A test should replace the io scheduler with a synchronous one through RxJavaPlugins. It should then check that each of the three flows reaches the view callbacks once the main looper is idled, including a null result when a request fails.